The home activity no longer lines up with how the rest of the app reaches the shared AuthManager. It still reads the manager from its own holder and registers its state listener on a field named stateListeners. Other screens, such as settings and the device manager, now get the manager from one common holder. This leaves the activity out of step and probably stops the build. The activity should use the same shared manager and the same listener collection as everything else, with no change in behaviour.

Right now the activity gets AuthManager through AuthManagerHolder.instance in three places. In onCreate it calls loadAuthCache to start the engine early. In the static runWhenActivated it decides whether a loading dialog is needed. In the teardown path it unregisters stateListener. Registration and removal both go through authManager.stateListeners. The settings activity, the device manager and AppSettings now all take the manager from SingletonHolderE.instance. The manager's collection of registered views is probably called authViews now. So this file is the one still pointing at the old holder and field. The fix is to swap every access for SingletonHolderE.instance and to add and remove stateListener through authViews. I don't want a local alias or a new wrapper, because every other caller already reads the holder directly.

The important part is symmetry. The add and the remove must hit the same collection on the same instance. If they don't, the listener leaks or is never removed. The client listener handling next to it stays as it is. After switching, I still need to search for any other reference to AuthManagerHolder and confirm that class is gone or unused. I also want to check that authViews is typed so a remove by identity works. A test should check that a listener registered during creation is present in SingletonHolderE.instance.authViews and is gone after teardown. It should also check that runWhenActivated and the cached-auth early start still see the same manager instance that the other screens see.